The gauge sprite does not draw its bar correctly, and probably does not even build. Its draw call hands the renderer arguments in the wrong slots, with index data where the texture belongs and sizes where arrays belong. Its progress update also writes into the wrong buffer. The bar should draw and shrink with the given progress, the same way the other sprites and particle effects in the game draw theirs.

Right now renderGauge combines the camera and local transforms into scratchTransform and passes indices as the texture to Graphics3D.renderPrimitives. In the array positions it passes texWidth, texHeight and coords. renderPrimitives expects a Texture, the layout, effect, command and count, then vertex, normal, texture-coordinate and colour arrays. ParticleBurst and ImageSprite already call it that way, with a shared one-element zero array filling the slots they do not use. I'll follow that pattern: texture first, then indices as vertices, zeroBuffer for normals, primitiveData as the sprite attributes, and zeroBuffer for colours. The command becomes 0x5000000 | renderFlags | 0x1000. I'll also use the transform/localTransform naming the sibling classes use, and I still need to check that the base class and this class declare texture, renderFlags, indices, primitiveData and zeroBuffer.

setProgress currently depends on barBaseY and barLength. The bar is a fixed 64 units with base 0, so I'll write those values directly. It still sets primitiveData[3], [5] and [7], the last to 1. Percent is not clamped, so values outside 0 to 1 move the bar past its ends. A test should check two cases. setProgress(1) should leave [3] at 0 and [5] at 32. setProgress(0.25) should give 24 and 56, with [7] equal to 1.